The challenge-lives dialog is hard to read because several locals and callback parameters have vague names. The countdown code uses timek and xxT, and every button callback takes a parameter named obj. We want names that say what each value is, such as the current time, the next recovery time and the actor that was clicked. Behaviour must not change.

In ChallsLifeCoinDialog the refresh code reads server time into timek and ChallsLife.getLifeNextRecoverTime() into xxT. It then sets lbTime to R.strings.newlifetime plus UU.timeStr(xxT - timek). Neither name says what it holds, so the subtraction looks arbitrary. I'll rename them to now and nextRecoverTime, and the expression will read as "time until the next recovery". The three click callbacks, for close, ad-free and coin, all take an unused Actor parameter named obj. I'll rename it to actor to match what CallBackObj<Actor> passes in. The clock source stays ServerTimeMgr.getServerTime(), and the comment that explains why it must match _lifeCost stays too. Each callback body stays exactly as it is.

The same vague names show up in ChallsLifeBox, VipDialog, ChallsLife and VipReviveOffGiftBox: lc, timek/xxT, sx, mc, dlc and more obj parameters. I'll rename those in the same pass so the naming is consistent. ChallsLifeBox deliberately uses System.currentTimeMillis(), and I won't change which clock either file uses. These are pure renames of locals and parameters, so no public API moves. A new test isn't really needed. The checks are that the project compiles and that the countdown label still shows the same text, with no name clashes in the anonymous classes.